When a verify of an upgrade package is already running and a second verify is requested, the second request is refused, as it should be. But the refused request also clears the verify-executing mark of the verify that is still running. A third request can then get past that mark. A refused verify must leave a running verify's state untouched.

In initiateVerify the verify is accepted only in states 0, 1, 6 and 7, and only when setVerifyExecuting() succeeds. Otherwise it traces and ends in an ActionNotAllowedException. The catch for that exception always calls setVerifyNotExecuting() before rethrowing. So when setVerifyExecuting() fails because another verify already holds the flag, the refused caller clears a flag it never owned. Later requests are then no longer blocked by that flag, only by whatever else the node checks.

The fix is to track ownership. I set a local boolean just after the flag is taken, and I clear the flag in the ActionNotAllowedException catch only when that local is true. I am not dropping the clear altogether, because a later ActionNotAllowedException inside the try, after the flag is set, must still release it. The Throwable catch also needs a look, to confirm it only releases the flag when this call took it. A test should start a verify, request another one twice, and expect "Wrong state" both times. It should then see state 9 while the verify runs and state 7 once it ends.